On the home screen, the subscriptions that feed the top and delivery banners, the resource section, the withdraw guide, the avatar refresh and the scan-entry breathing stop are tied to the view's lifecycle. When that view lifecycle is unavailable or torn down while the fragment lives on, updates are probably dropped or the subscription fails. These home updates should follow the fragment's lifetime so they keep arriving reliably.

In initData, HomeFragment registers observers on mainViewModel's getHomeResourceLiveData and getHomeDataLiveData, on viewModel.getWithdrawGuide, and two Messenger observers for ids 10003 (avatar changed, calls loadAvatar) and 10006 (first recognition done, calls headerView?.stopBreathAnimation). All of them use viewLifecycleOwner. Accessing viewLifecycleOwner throws if the fragment has no view yet, and observers bound to it are removed in onDestroyView. If initData runs at a point where the view lifecycle is not ready, or the view is destroyed and recreated without initData running again, the banners, resources and avatar stop updating. I still need to check in BaseFragment when initData is called to be sure which of these bites.

I am binding every one of these observers to the fragment itself instead. That gives them a lifetime that spans view recreation and does not depend on the view lifecycle existing at registration time. I keep all five consistent rather than changing only the LiveData ones, since the Messenger observers have the same dependency. The callbacks already use null-safe access on headerView and finishRefreshSafely, which probably tolerates a missing view, so a delivery while the view is gone should be harmless; loadAvatar and setWithdrawGuideVisible still need a look for direct binding access.

The edge case I must watch is duplicate registration: if initData is invoked again on each view creation, fragment-scoped observers accumulate and handlers fire more than once. A test should recreate the fragment's view, then post home resource data and a 10003 message, and check that the header binds and loadAvatar runs exactly once each.